The app still talks to its backend on port 8105 over plain HTTP, including from the self-settings screen. Requests should use HTTPS instead, everywhere the app contacts that backend, so it keeps working with a server reached over HTTPS.

In SelfSettingActivity, each request is built from a literal URL passed to OkGo. joinVolunteer is a POST carrying the token as JSON. getData is a GET to userInfo/queryAll with userId as a parameter. Both URLs start with "http://". The same pattern repeats across many screens, including MySelfFragment, HomeFragment, SuggestActivity, the password screens and the work and skill editors. Two different hosts appear among them. The problem is only the scheme. Ports, paths, parameters, tags and callbacks should stay exactly as they are.

Pulling the base URL into a shared constant would be cleaner, but it touches more structure than needed. I'll change the scheme in place in every file that holds one of these literals. That also keeps each screen's host as it is. The other files need the same edit, and I still need to grep for any remaining "http://" call sites. I should also check that the OkGo client setup will accept the server's certificate, since handshake failures would otherwise surface through the existing error callbacks. A test should confirm that the joinVolunteer and queryAll requests go to https URLs with unchanged paths and parameters, and that both complete against the server.